getFirebaseToken() often returns null even when Firebase can supply a token. It asks for the instance ID result straight away, and on a fresh start that result is not ready yet. Callers should get the real token once Firebase has it, rather than a spurious null.

Right now getFirebaseToken() fetches the FirebaseInstanceId from FirebaseApp, calls getInstanceId(), and reads getResult() on the returned task straight away. If the task has not finished, getResult() throws, and the catch-all turns that into null. On a cold start the ID fetch is usually still in flight, so callers lose the token even though it would arrive shortly. The comment says failures and missing results give null, and I keep that.

I hold the Task<InstanceIdResult>. If isComplete() is true, I read getResult() directly. Otherwise I block on Tasks.await(idTask). I could add a listener, but the method is synchronous and returns a String, so waiting is the only fit without changing the interface. Tasks.await throws on failure, interruption, or if called on the main thread. All of those fall into the existing catch and yield null. Callers probably already run this off the main thread, but that still needs a look. A test should check that a pending task resolves to its token, that a failed task gives null, and that a null result gives null.